The sign-up screen, like the other login screens, does not reliably read the app's login settings. When the area-code switch is configured on, the area-code row should appear (and stay hidden otherwise). The screens must follow whatever is stored in the shared settings.

Right now RegisterFragment decides `areaCodeType` from `yzDataStore.getAreaCode()`, a reference the fragment depends on but does not create at this point. If that reference is missing or not tied to the current settings, the row's visibility will not match what was stored. The same pattern appears in ForgetPasswordFragment, LoginSmsFragment and LoginMainFragment (the login-type and register buttons), so I am fixing all four together rather than just this one.

I will ask the singleton directly with `YzDataStore.getInstance(getContext())` where the value is read, and import the class. That goes to the one settings store that the rest of the app writes to, rather than patching how the shared field gets set up. I still need to check whether anything else uses `yzDataStore`. The behaviour stays the same: only value 1 shows the row, anything else hides it. A Robolectric test should write values through `YzDataStore.getInstance(ctx)` and check that the hub buttons and the area-code row follow them. It should also reset the area code afterwards.